The test host for Robolectric end-to-end tests can start the app and log it into the XMPP server. It cannot drive what the app launches after that. Services that the app starts or stops with intents never actually run, and activities it starts are only recorded. Because of this, a two-device video call test cannot exercise the call service, the ringtone service or the call screen. We want tests to have these started services run the way Android would run them, to check whether a given service is running, and to get the activities the app opened as live, usable screens.

Host currently starts the app process, logs in, and offers a polling await that sleeps 50 ms between checks. Under Robolectric, startService and stopService only queue intents on the ShadowApplication, and startActivity only queues an intent. Nothing creates the components. The new call test needs a lot of real behaviour: the call service must process CALL_OUTGOING and CALL_INCOMING, RingtoneService must run while an offer rings and stop once the call is answered, and WebRtcCallActivity must exist so its answer and hang-up buttons can be clicked.

I'll keep a static map from component class name to ServiceController to model Android's lifecycle. On each started-service intent, if the service isn't in the map I build and create it, then deliver a start command with an increasing startId. A second start of the same service therefore reaches the same instance as another onStartCommand, which is what Android does. Next I drain stopped-service intents and destroy those services. Finally I sweep every service still in the map and destroy any that called stopSelf, using isStoppedBySelf on the shadow. The sweep is needed because a service can stop itself later, for example when the call ends. Waiting until the next start intent would leave isRunning wrong.

I could have called Robolectric.buildService directly in each test, but then the tests would hardcode which services the app starts, and a start/stop sequence could not be observed. Draining the shadow's queues keeps the tests honest. The tests call runServices repeatedly inside await loops, so the function must be idempotent when the queues are empty. Destroying removes the entry, so a later start builds a fresh instance. For activities, runStartedActivities drains getNextStartedActivity and sets up each one with an explicit component. Implicit intents, such as a view action, are skipped because there is no class to build. The list is returned in order, so a test can filter it by type.

The tests to check are the callee asserting that RingtoneService is running while the call rings and is not running after it connects, and the caller picking the WebRtcCallActivity out of the returned list. The static map survives across tests in the same JVM. That probably matters little here, because each side runs in its own process.